In GroupInfoDB, the method that returns the distinct category_ids of groups whose category appears in audio_file collects them in a local set named set1. That name says nothing about what it holds, so readers must trace the loop to learn it. The variable should carry a name that says what it contains, with behavior unchanged.

The method builds a placeholder list in sb and runs "select * from group_info where category_id in ( ... )" with the args array. It then walks the cursor and fills an info object from each row, including info.task from column 14. Each info.category_id goes into a HashSet, and the set is returned after the cursor closes. The comment already says the set holds distinct category_ids, but the name set1 hides that. I'm renaming the set to categoryIds at its declaration, at the add inside the loop, and at the return.

This is a rename of a local variable, so the query, the arguments, the cursor handling and the return type all stay the same. No callers need to change. The same kind of cleanup is going into HttpAPI's callback parameters and SharedPrefHelper's boolean setters. No new test is needed beyond checking that the project still compiles and any existing tests for this query still pass.